On the home feed's takeaway store card, the distance and average delivery time line can show the literal word "null", for example "null30min" or "1.2kmnull", when a store lacks either value. Missing parts should just be left out, with no stray text.

Right now `distanceInfo` starts as `takeOutStoreModel.getDistance()` as returned. The " | " separator is already guarded: it goes in only when both parts are non-empty by `StringUtils.isNull`. But the time is always appended with `+=`. Java string concatenation turns a null into "null". So a null distance with a real time gives "null30min", and a real distance with a null time gives "1.2kmnull". If both are null, `distanceInfo` becomes "nullnull", and that goes straight to `setText`.

I'll keep the existing concatenation and guard each piece. The distance becomes "" when `StringUtils.isNull` says it is missing, and the time is appended only when it is present. Rewriting this as a join over a filtered list would also work, but it adds machinery for two fields. `isNull` probably treats empty strings as missing too, so empty values behave like nulls. Tests should cover four cases: both present gives "a | b", distance only, time only, and neither gives an empty string.